The store screen's layout code carries casts that add nothing when each chip-pack label gets its own copy of the shared layout params, and nearby activities have badly indented blocks. Tidy these up so the code is easier to read and review, without changing how the store or other screens look.

In the store activity, chipAmountText2 to 5 each get a fresh LinearLayout.LayoutParams built from chipAmountParams after its topMargin is set. Each call casts chipAmountParams to ViewGroup.MarginLayoutParams first. chipAmountParams is probably already a margin-aware type, so the cast is probably only noise. I want to drop it and pass chipAmountParams directly. Each label must still get its own copy, as the comment above requires, so that later per-pack tweaks stay separate.

One thing needs checking first. Without the cast, overload resolution may pick a different LinearLayout.LayoutParams constructor. If chipAmountParams is itself a LinearLayout.LayoutParams, a constructor that also copies weight and gravity may be chosen, depending on API level. I need to confirm its declared type and the minimum SDK, and make sure the layout does not change. A quick check should compare margins, weight and gravity for the four labels. The indentation fixes in the Profile and Winner activities are whitespace only.